Several pages declare top-level onLoad handlers with the same generic names, such as `SetupOnLoadHandler`, and these names collide across the project. The identity-grad-detail page's handler needs a name that belongs to that page, so the declarations stop clashing while page loading behaves exactly as before.

Today `SetupOnLoadHandler` is an internal class that holds the `month` and `secretKey` refs and `getData`. When invoked with `OnLoadOptions`, it overwrites only the refs whose parameters are present and then calls `getData`. The identity-grad-detail page registers it with `onLoad(SetupOnLoadHandler(month, secretKey, ::getData))`. The merchant page declares a public `SetupOnLoadHandler` in `uni.UNI1EF9095`, and this file is probably in the same package. Two top-level classes with one name in one package conflict, and making mine `internal` does not fix that.

I could nest the handler inside the page class. That would break the pattern the other pages use, though, and they are all getting page-prefixed top-level names. So I rename this one to match and update its only call site in the page. `SetupPageIncrementHandler` has a generic name too and still needs a look. The load logic stays the same. A test should confirm that the project compiles, that present options overwrite the refs, that missing ones keep the defaults, and that `getData` runs in both cases.